A comment in the Gson provider, above the BirthChartBlockEntity adapter registration, starts with a stray "content (issue 19):" label. That tracking reference means nothing to readers. The comment should just say what the registration does: the birth chart's blocks are each read by their block_name.

The provider builds a lenient Gson. It registers injected deserializers for horoscopes, extended info, astrologer chat messages and compatibility report components. It then registers a BirthChartBlocksDeserializer, constructed in place, for BirthChartBlockEntity. The comment above that last registration carries an "issue 19" prefix that looks like leftover bookkeeping. The neighbouring comment about lenient parsing describes behaviour without any such tag, so this one should read the same way.

I'm only rewording the comment, so the builder chain, the order of the adapters, and the null check on the created Gson all stay exactly as they are, and runtime behaviour doesn't change. I'll keep the explanation of what the adapter does, that each block is read by its block_name, and drop only the label. There is nothing new to test. The existing deserialization behaviour should simply keep passing.